The reader screen no longer compiles against the updated reward, recommendation and recharge APIs. The free-read award dialog now needs the reader's total read time instead of an award progress value. The recommendation dialog should be requested through its helper's current entry point. Recharge pages should open through the recharge-specific launcher. The reader should build and behave as before, with the award dialog showing correct read-time data.

In ReaderPresenter, openFreeReadAward builds a ReadAwardDialog from readEntranceLite.getAwardProgress(). The dialog now works from total read time, so I pass readEntranceLite.getTotalReadTime() instead. I still need to confirm that the dialog's constructor takes that type and unit, probably seconds or minutes, so the displayed progress is right. In the recommend path, the helper is created lazily and then called with show(null, true). I'll switch to requestDialog(), which probably lets the helper fetch its own data and decide whether to show. This means the old explicit null data and true flag are no longer passed from here, so I should check that the helper copes when nothing comes back.

Both recharge call sites, rechargeWelfare and the package-based purchase path, call DialogActivity.start with money, planId, id, credits and so on. I'll rename them to DialogActivity.startRecharge with the same arguments, assuming the parameter order is unchanged, which I'll verify. A simple rename fits better than adding overloads, because the launcher now separates recharge from other dialog kinds. Testing should check three things: the award dialog receives the read-time value, the recommendation request opens the dialog once, and both recharge entries still launch the recharge page with the correct package fields.